Several Robolectric test classes each define their own private helper that calls a method on the SDK center and then idles the main looper so posted work runs before the test checks anything. The copies are nearly identical, but one returns nothing while the others return the result. Fixes or changes to how the tests drive the engine have to be repeated in every class, and the copies can drift apart. I want one shared way for tests to call the SDK center and drain the main looper, used the same way by every test class that needs it.

Right now DorvaZoChannelTest, AnalyticsHelperTest and VoiceAndImHelperTest each have a private call(String method, String... params). It calls center.callMethod(method, params), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns the string result. ShareTest has its own variant that returns void but otherwise does the same thing. Each of these helpers reads a center field held by the test instance. That implicit field is the only real difference between them, and it is why the method cannot simply be lifted out as it stands.

The reason to change this is duplication. The steps "invoke, then let posted runnables settle" define how every one of these tests talks to the engine. If that ever has to change, for example to idle differently, it should change in one place. The tests already lean on a shared engine-side helper class, GameHost; VoiceAndImHelperTest gets its center from GameHost.startGame(). So a static call on GameHost is the obvious home. The tests can then import it statically and keep their assertions reading nearly as they do now.

Because a static helper cannot see the test's field, the center has to be passed in: call(center, method, params...). I considered having GameHost hold a current center so the tests would not need to pass it. I'm not doing that. DorvaZoChannelTest and AnalyticsHelperTest get their center in different ways, by reflection on mSdkCenter from different activities, and a hidden global would leak between tests. An explicit argument is clearer and costs only a few characters per call. The helper will return the string result. ShareTest ignores it, which is fine, and the other classes assert on it directly, for example "DEFAULT:ANDROID" from getPlatformFlag.

Edge cases. The helper has to keep the exact ordering: call first, then idle, then return the value captured before idling. Tests such as the 91-channel login rely on the dialog being shown by the time press() runs, and that only works if idle has run. VoiceAndImHelperTest still calls shadowOf(Looper.getMainLooper()).idleFor(...) directly, so its shadowOf and Looper imports must stay. DorvaZoChannelTest and AnalyticsHelperTest keep their Looper imports too. ShareTest uses Looper only in its old helper, so that import goes. I'll keep the shadowOf import where other code in the file might still use it and check each file to avoid unused-import warnings. The signature type for center must match whatever class these tests hold, probably the SDK center type exposing callMethod. I still need to look at how GameHost is declared and what it imports before adding the method.

Other places that change: every call site in these classes gains the center argument, and each class gets import static engine.GameHost.call. Other test files with the same private helper probably exist and should be converted in the same pass. I'll search for callMethod followed by idle across the test tree.

For verification, the existing tests already pin the behaviour down. The channel flows await nativeMessage lines after login, pay and logout. The analytics tests compare recorded event lists. The voice tests check files and messages. If the shared helper forgot to idle or returned the wrong value, these would fail. I don't think a separate test of the helper itself is needed. The whole suite passing unchanged, apart from the call sites, is the check.